The shop window test that edits an ordered count is flaky. It sets the editor text and posts the Enter action from the test thread. If a repaint runs on the event thread at the same moment, it can reset the editor's text, so the action sees the wrong value and the assertions fail now and then. The test should drive the editor the way a real user does, so its results are repeatable.

Right now the count-editing test calls ed.setText and then ed.postEvent with an ACTION_EVENT straight from the JUnit thread. That happens twice, first with "x" to check the "Bad count" status and then with "4" to check the rows. Meanwhile AWT repaints on its own thread, and a repaint resets the editor's text. So between setText and the action handler reading the text, the value can be overwritten. That is a race, not a logic bug in the shop code. Adding sleeps would only narrow the window. Running both steps together inside EventQueue.invokeAndWait serializes them with painting, and it also means the action has been handled before the assertions on status and orderedCount run.

I'll wrap this in a small enter(ed, text) helper in the test and use it in both places. I also need to import java.awt.EventQueue. The existing assertions stay as they are. They should pin down that a non-numeric entry leaves orderedCount at 2 with "Bad count" shown, and that "4" updates the line and the total. One caveat: invokeAndWait throws if it is called on the event thread itself, but tests never run there, so the helper is fine.